The local music screen needs composable content for its top bar title, its permission dialog title and text, and its search field placeholder and leading icon, and it expects to find these in the settings composables class. They do not exist there yet, so the screen cannot be wired up. For now they may render nothing.

The local music screen reads five composable singletons from SettingsComposables: a top bar title, the permission dialog's title and text, and the search placeholder and leading icon. None of these fields exist yet, so that screen has nothing to bind to. Their real bodies are not available yet. The goal is to let the screen reference them now and fill in the content later.

I am adding five public static final d81 fields. Each wraps `new ContentLambdas(0)` with false and its own integer key, so every one emits nothing but stays a distinct composable identity. I could have shared a single empty instance, but separate fields with separate keys keep each call site stable when real content replaces them. A short comment will record that they are intentionally empty. The call sites in the local music screen probably need a check that they match these names. A test should confirm that each field is non-null and composes without emitting anything.